The image-preview builder and the function-button adapter use opaque method names (m, K, N, Q, c0). Every call site in the fragments and the album activity is hard to read, which makes review and maintenance harder. The entry point, context, image and show steps, and the selection setter, should have descriptive names while behaviour stays identical.

Today ImageFragment opens a tapped wallpaper by taking e.a.a.a.m(), then calling K with the context, N with an android.resource URI built from the package name and selectedImageRes, the four boolean toggles O, P, M and L, and finally Q. The function-button click calls funAdapter.c0(position), which stores the selected index and calls notifyDataSetChanged. Nothing is broken. The names simply hide intent. I am renaming m to getInstance, K to setContext, N to setImage, Q to show, and c0 to setSelectedPosition, keeping each signature and body as it is.

I am leaving O, P, M and L alone for now, because their meaning needs a closer look before I pick names. The same renames have to land in Ta1Fragment, Dz2Fragment, AlbumPhotoActivity, FunAdapter and its doc comment, and in the e.a.a.a class itself. Any other callers probably need checking so the build stays green. Since nothing behavioural changes, a compile plus a quick check that tapping a wallpaper still opens the preview and that selection highlighting still works is enough.